The folder-not-found alert in FolderNotFoundObserver is built with opaque fragment calls (Fn, yn) that hide what it does. Related observers are being moved to the standard Fragment API, and this one should match. The alert's text, buttons, colours and request code 3 must stay exactly as they are. The goal is code people can read and maintain.

In case 0, FolderNotFoundObserver builds a GenericAlertDialogFragment with a NOTICE type. It fills in the message, continue and cancel labels through myStuffFragment.Fn(...), sets both button colours to R.color.primary and request code 3, then calls Xo with myStuffFragment.yn() and the class name as tag. The names Fn and yn are unclear. From how they are used, and from the sibling observers, Fn is probably getString(int) and yn is probably getChildFragmentManager(). I'll use those standard Fragment methods so this file lines up with InvitationDialogObserver, SyncStateObserver and the others getting the same treatment.

I'm leaving Xo alone here. InvitationDialogObserver also keeps Xo for its alert and renames Jo to show, so Xo may be a different method. That needs a look before I touch it. Nothing about the behaviour should change: the same strings, colours, request code and fragment manager, since request code 3 shares handling with 4 in MyStuffFragment. A test should show the dialog on the child fragment manager under GenericAlertDialogFragment's class name, with the expected labels and request code 3.